The in-page file and image picker can get stuck. If the user dismisses the permission prompt, denies camera permission, or backs out of the camera or video chooser, the web page never gets an answer, or it gets a stale camera photo it did not ask for. File downloads also leak connections and file handles, and a failed download leaves a half-written file behind that later counts as "already exists". Every cancel or denial should give the page an empty result, failed downloads should leave no file, and storage setup at startup should get a valid context.

The web view hands us a file chooser callback, held in fileCallbackArray, and the page waits until that callback gets a value. Several of our exits never call it. When the user taps the negative button on the rationale dialog, we only cancel the dialog. When onRequestPermissionsResult finds a denied grant, it shows showPermissionDeniedDialog(0) and returns. When the results come back in a shape the grant loop does not handle, it just returns. In each case the callback is never answered. I think the WebView then refuses to open the chooser again until the page reloads, which fits the stuck picker described above.

I'll add a small helper that calls fileCallbackArray.onReceiveValue(null) and clears the field, and call it from all three places. Clearing the field matters because the callback must not be answered twice. It also means a later call is harmless, so I can call the helper from several paths without tracking which one ran first. Giving back null is how the API says "nothing was chosen", and that is better than trying to keep the request alive.

In the requestVideoChooser branch of onActivityResult, when data has no Uri we fall back to cameraImageUri. That fallback also runs when the user cancels the camera, so the page gets the URI of a photo that was never taken, probably an empty file. I'll check resultCode first and return null unless it is RESULT_OK. The cameraImageUri fallback stays for the success case, because camera apps often return no data when they write to the EXTRA_OUTPUT location.

The "允许" button in the second dialog requests permissions with code 4. I'm changing it to 68 so the result reaches the existing requestCode == 68 branch in onRequestPermissionsResult. I still need to confirm which branch code 4 currently reaches and that the 68 branch does what this dialog expects.

In the download path, the HttpURLConnection is never disconnected. A RandomAccessFile is opened and never closed. If writeStreamToFile fails partway, its FileOutputStream stays open and the partial file stays on disk. Because the download starts with an "already exists" check, that broken file is then returned as valid forever. I'll move conn and raf outside the try block and close or disconnect them in finally. I'll track a done flag and delete the file unless the download really finished. writeStreamToFile catches its own exceptions, so the caller can't tell it failed. To handle that, writeStreamToFile will close the stream and delete its file on failure, and the caller will set done from file.exists() and return null if the file is gone. That depends on `file` and the getFilesDir()/fileName path used in writeStreamToFile being the same file, which I should check. A non-200 response leaves done false, so the empty file created by the RandomAccessFile is deleted too.

In onCreate, StorageConfig.init(context) probably runs before the context field is set, so I'll pass this instead. Tests should cover these cases: denying camera permission, and dismissing the rationale dialog, each deliver null to the callback and let the page open the picker again. Cancelling the camera delivers null and not cameraImageUri. A successful capture with null data still delivers cameraImageUri. A download that fails mid-stream or gets a non-200 response leaves no file, so a retry downloads it again.